When the app is opened from the launcher, nothing starts the background service or the server connection, because the core never learns that the main screen exists. Opening the main screen should bring up the service, its storages and the connection, so the app works from a normal start.

TMApplication already registers itself with Core and installs activity lifecycle callbacks that track the first launch and whether screens are visible. Its onActivityCreated is empty, though, so Core has no idea when MainActivity comes up. Core now has setMainActivity, which stores the screen and calls startAppAndConnect to start and bind TMService, init the storages and connect. It needs a caller. Hooking into the lifecycle callback I already have keeps MainActivity free of that wiring and catches every creation, including recreation after a rotation. I check for MainActivity with instanceof so other screens are ignored. setMainActivity is package-private, which fits because TMApplication sits in the same package. If a service already exists, startAppAndConnect only calls serviceStarted again. So a recreated activity probably doesn't start a second service, but that path still needs a look.

For the test, the fixture launches MainActivity the way the launcher does: it builds the service controller and registers its binder for bindService. It then waits until Core has a TMService and the login has succeeded. The test should confirm that the home fragment appears. Before each run the fixture resets the network and auth state. Afterwards it exits through Core if a main screen was set, so later tests start clean.